SET DATAPUMP rejects a setting given by its short name. For example, "set datapump ne true" reports an unknown setting, though the namespace declares "ne" as an abbreviation of noexec. Users should be able to set a setting by any of its declared names, not only the full one.

Today Namespace.getSetting looks the name up in the settings map and nothing else, so only the exact key matches. Each Option already carries its synonyms through getSynonyms(), but nothing consults them. "ne" therefore comes back null, and SET DATAPUMP probably turns that into the "Unknown setting" message. I could register every abbreviation as an extra key in the map, but getSettings() exposes that map unmodifiable, and callers that list settings would then see duplicates. Instead I keep the exact-key lookup first and fall back to scanning the options for one whose synonyms match. That keeps the common path a single map lookup. If two options ever share an abbreviation, the first one in iteration order wins, which is worth keeping in mind.

The test belongs in DataPumpTest. It runs "set datapump ne true" followed by "dp export". It should pin down two things: no "Unknown setting" appears, and the export reports "The job is not run (-noexec).", which shows that the short name actually reached the noexec setting.